Expanding or collapsing a goal-interest parent sometimes leaves the list out of step with the adapter. Children can appear wrong or late, or the list crashes with an inconsistency error. The list should update at the moment the selection is toggled.

In the click handling of GoalInterestAdapter, a parent's children are inserted into `items` right after the parent, or removed with `removeAll`, immediately. The matching `notifyItemRangeInserted` or `notifyItemRangeRemoved` is only posted to `view` to run later. So there is a window where the backing list has changed but RecyclerView has not been told. A layout pass or a second quick click in that window can make the adapter's count disagree with what RecyclerView expects. Also, `adapterPosition` is read when the runnable runs, not when the list changed, so it may point somewhere else by then. And if `view` is null, the notification is skipped entirely.

Calling the notify methods synchronously, right after the mutation, removes the window and the null-view gap. Notifying from inside a click handler is fine for RecyclerView, since it is not mid-layout at that point. A test should toggle a parent and check that the item count and the child positions under the parent match straight away. It should also toggle the same parent twice in quick succession without a crash.